In the route travel-time web service, the per-route list of TRFTimeLine objects is held in a variable with the vague name `arrayList`. A reader cannot tell what it contains. It should be renamed to say it holds each route's timelines, with no change in behaviour.

Inside the per-route loop, the code declares `ArrayList<TRFTimeLine> arrayList`. It is created when `legendList` is null, which is always true because `legendList` is set to null just before the check. Each `roadAreaTimeline` is then appended to it, and the list is passed to `route.setText_update` before the route joins `routes`. The name only repeats the type and says nothing about what the list is for. I'll rename it to `timelines` in its declaration, its initialisation, the add call and the setter call.

The variable is local to that block, so no other file or caller is affected. The odd always-true `legendList` check could also be cleaned up, but that is a separate logic change and I'm leaving it alone to keep this a pure rename. Nothing new needs testing. Existing tests that check each route's `text_update` contents should still pass unchanged.